When the main screen is closed and reopened while the app's process is still alive, the bookmark, translate and Bing translator pages do not behave as if they belong to the new screen. They can stay tied to the screen that was already destroyed. Tapping a bookmark may open its dialog against the old screen. Translating without a network may show the error on a view the user cannot see. Every launch of the main screen should get pages that live in that screen, so dialogs and error feedback appear where the user is looking.

The pages are handed out through static `getIntance(context, activity)` factories on `LayoutBookmark`, `LayoutTranslate` and `LayoutBingTranslator`. Each probably caches one view in a static field and returns it on every later call. That is fine for the first activity. But the process, with `WordsDAO` and these caches, outlives it. When a second `MainActivity` is created, the cached views probably still carry the first activity as their context and still sit under the old `MyViewPager`. Anything they open or animate then goes to a dead window. I still need to confirm this in each factory.

I want each layout instance to belong to the activity that asked for it. It should be rebuilt, or at least re-bound, when the caller's activity differs from the one it was built for. I prefer this to clearing the statics in `onDestroy`. Clearing at teardown depends on the lifecycle calls lining up, and it leaves a window where a stale view can be handed out. Keying the instance to the current activity is correct whatever order things happen in. I also need to check that the pager adapter adds the fresh views rather than views held from before.

The test should model the real case. It starts the activity, runs it through pause, stop and destroy, marks "apple" as a favourite through the still-living DAO, and starts again. For all three pages it asserts that the context is the new activity and the parent is the new pager. It clicks the first bookmark and checks that the dialog's base context is the new activity. Then it sets no active network, taps translate, and checks that `layoutNetworkError` in the new activity is animating.